When a user enters an invitation code that does not exist, the app does not show them the server's explanation. Loading a customer from the GraphQL backend should fail with an error that keeps the server's message, "Invitation code not found", and its extension code, "UE_NOT_FOUND", so the UI can show the user why the code was refused.

The new test asks the CustomerDataRepository, obtained from koin, to load the customer "NO-SUCH-CODE". It expects the call to throw ApiErrorException, whose errors list has exactly one entry carrying that message and an extensions map with code "UE_NOT_FOUND". Today the repository probably either ignores GraphQL errors in the response or turns them into a generic failure. That would lose both the message and the code. So the fix is probably in how loadCustomer handles the Apollo response: when errors are present and no customer data comes back, it should throw ApiErrorException with the server's errors intact, not return null or a bare exception.

Keeping the extensions matters more than the text, because callers probably branch on the code. The fake server in this test class also needs a response for an unknown code that returns a single error with that message and extension. The test pins down the exception type, that there is exactly one error, its message, and the value of its "code" extension.